The transition effects (the 3D rotate, the path-clip and the slide) take an integer parameter named `textType` in `drawFrame` and their helper methods. The name is misleading. The value has nothing to do with text. It is used to look up frame ranges through `FrameUtils`, to fetch the previous image through `getBitmap`, and to skip the transition when it is 0. Anyone reading or extending these effects is likely to misunderstand what to pass in. Rename it across the transition classes so the name says what the value is. Rendering must not change.

Today `Rotate3dEffect.drawFrame` forwards `textType` to `drawRotated`. That method passes it to `FrameUtils.getFrameRange` to find `frameStart`, and to `FrameUtils.isTransitionFrame` along with `time`. When the frame is outside the transition, or `textType == 0`, it draws the plain bitmap and returns. Otherwise it draws two faces with camera rotations and calls `getBitmap(textType)` for the outgoing image. Every one of those uses treats the value as an index into the sequence of images. None treats it as a kind of text. The name is simply wrong, and the 0 check reads like a special text mode when it really means "this is the first image, so there is no previous one to transition from."

The fix is a pure rename to `firstImageIndex`. I could also rename the `getBitmap` and `FrameUtils` parameters, or add a documented constant for the zero case. But this parameter is the one readers actually trip over, and keeping the change to a rename means the behaviour cannot move. The rename has to be consistent across `drawFrame` and the private `drawRotated`. Every call site inside the method has to be covered: the range lookup, the transition-frame test, the zero comparison, and the four `getBitmap` calls in the vertical and horizontal branches. One missed occurrence would not compile, so the compiler catches slips.

`drawFrame` overrides a method in `BaseTransition`. A Java parameter name is not part of the signature, so the override still binds. The base declaration probably deserves the same name for consistency, and I still need to look at it and at whatever supplies the argument. The sibling effects need the same treatment. `PathClipEffect.drawClipped` uses the value for `isTransitionFrame`, `getFrameRange`, its `!= 0` guard and `getBitmap`. `SlideEffect.drawSlide` and `translateBitmap` use it the same way, including `getFrameRange(textType - 1)`. The comments there that mention "textType 0" should be reworded too, so the explanation matches the new name.

On edge cases, the 0 behaviour must stay identical. In the rotate effect, index 0 draws only the current bitmap through `matrix`. In path-clip it draws the fade-in without clipping a previous image. In slide it falls through to the plain draw. The `- 1` in `SlideEffect.translateBitmap` must also be kept as it is, because renaming must not shift which frame range is used.

A test should pin down that output is unchanged. For `Rotate3dEffect`, call `drawFrame` with index 0 and index 1 at times inside and outside the transition window, and check that the plain bitmap is drawn exactly when the frame is outside the window or the index is 0. At a mid-transition time, check that `getBitmap` is asked for the given index. Similar checks on the other two effects would confirm the zero-index paths and the previous-range lookup in the slide effect still behave as before.